The older RX-based line-up tab (LineUpFragment) has no working data source in LineUpViewModel. The view model already serves the newer flow-based screen, but the older tab cannot tell it which match to load, cannot get the line-up list as a resource, and gets no automatic refresh. The tab should be able to configure the view model with country, device type, language and version code, and then request a match by competition and match id. It should receive the line-up entries, reload on pull-to-refresh while knowing whether the reload was manual, and refresh on its own at the interval the server returns.

LineUpViewModel today drives the newer screen. Its refresh(shouldShowRefreshLoading, verticalPosition) emits into refreshFlow from viewModelScope, and onCleared removes the lineupListObserver from lineUpResponseLiveData. Nothing in it speaks to the AppModule-based RX stack that LineUpFragment uses: there is no way to hand it core data params or a match, and no LiveData in RX resource types. So the older tab has nothing to bind to. MatchDetailsViewModel needs the same bridge for MatchDetailsActivity and DetailsFragment, so I want the two to have matching shapes.

I drive the data from a MutableLiveData of RX MatchDetailsParams and switchMap it onto AppModule.matchDetailsRepo.getMatchLineup. Two calls set the params. init stores a CoreDataParams built from country, deviceType, language and versionCode. loadLineup(competitionId, matchId) combines that with the ids, and it only sets the value when the params differ, so a repeated call with the same match does not refetch. A reload writes the current value back into the LiveData, and that makes switchMap fetch again. I could have made a second flow pipeline next to refreshFlow. Reusing the RX repository instead keeps the old fragment's data and error states unchanged, and it avoids converting types. The exposed lineUpResponse maps the UniversalDataResponse down to a resource holding its data list.

For refresh, the existing refresh() also calls reloadRx with its loading flag, so one pull-to-refresh reaches both pipelines. isManualRefresh records whether the last reload was user-triggered, probably so the fragment can decide whether to show the refresh indicator. Auto refresh comes from an observer that init attaches to rxData. On the first response that has a refreshTime it creates a timer from LifecycleIntervalTimerProvider, in seconds, whose action reloads on the main thread with manualRefresh false. Later responses only retune the delay, and only when it differs from currentDelay.delay. Responses without data skip the timer work entirely. The timer's action is set through setAction, the form FavoriteMatchesViewModel also moves to.

Edge cases. loadLineup before init crashes on rxCoreParams!!, so the fragment must call init first. Calling init twice would not add the observer again, since LiveData ignores an observer that is already registered with the same owner. A reload before any params are set does nothing. The observer and timer bind to the view model as lifecycle owner, so I need to check that the view model actually provides one. Imports are needed for AppModule, the RX aliases, the timer provider, and the lifecycle map/switchMap extensions. LineUpFragment's analytics call changes its argument names as well.

A test should pin down several things. A second loadLineup with identical params must not trigger a fetch. refresh(true) must refetch and leave isManualRefresh true. A response with refreshTime creates a single timer, and a different refreshTime changes its delay instead of creating another. The timer firing must reload with isManualRefresh false.